When a time zone offset matches no known zone ID, the fallback custom GMT name is malformed for negative offsets: -330 becomes "GMT--5:30" instead of "GMT-05:30". The fallback should produce a well-formed GMT ID with zero-padded hours for negative offsets too.

Right now, when no zone ID matches timeZoneOffset, the code builds the name with String.format("GMT%s%02d:%02d", sign, hour, min). The minute part already goes through Math.abs, but hour is the raw timeZoneOffset / 60. For -330 that is -5, so the explicit sign adds a second minus, and %02d pads "-5" to only two characters. The result is "GMT--5:30", which is not a valid custom GMT ID and probably fails or falls back to GMT wherever it gets parsed. The fix is to take the absolute value of the hour as well, so the sign is carried only by the sign variable. That gives "GMT-05:30".

Offsets between -59 and -1 need no special handling. Integer division gives hour 0, and timeZoneOffset >= 0 is false, so the sign is "-" and the name comes out as "GMT-00:30". I'll update the comment above the fallback to describe the corrected result.

A test should cover -330 giving "GMT-05:30", a positive offset like 330 giving "GMT+05:30", and a small negative offset like -30 giving "GMT-00:30". Each case should use an offset that matches no zone ID, so the fallback branch actually runs.